The scope type that class descriptors return from methods like L(), N(), d0() and i0(c1) has the unclear name fq.i_2, and its lookup method is called just f. Callers such as findClassDescriptor are hard to read. Give the scope type and its lookup method names that say what they do, with lookups working exactly as before.

The interface c_2 is the class descriptor contract. Its methods L(), N(), d0() and i0(c1 p0) all return fq.i_2, which is a scope over the class's members. Code that resolves nested classes, like findClassDescriptor, calls L() on a parent class and then .f(shortName, lookupLocation), and calls f on the package scope too. The names tell a reader nothing. I'm introducing fq.MemberScope with a documented findDeclaration(name, location) that returns a nullable wo.g_2. I'm changing the return types in c_2 to that type and renaming the call sites to findDeclaration. It's a rename, not a wrapper, so there's no second type to keep in sync. The nullable return and the as? wo.c_2 casts at the call sites stay as they are.

What else has to change: every implementer of c_2, and the type the package scope from K(...).i() returns, have to move to MemberScope. Any other callers of f need a look as well. A test should confirm that findClassDescriptor still resolves both top-level and nested classes, and still returns null for names that are missing.